The payment-method row click handling keeps casting view-holder fields to concrete widget types before toggling them, for example the radio button and the info button. The same thing happens elsewhere, such as the badge card in the additional adapter. Those casts add noise and can fail at runtime if a layout changes. The views should be typed correctly, so call sites can use them directly with the same visibility behaviour.

When a payment row is clicked, ClickHandler casts holder.views to PaymentCommonViews. It then casts views.radioButton to RadioButton and views.infoButton to ButtonIcon, only to call setVisibility. The radio button is visible when the row is selected and gone otherwise. The info button is visible only when the row is not selected and has detail. The casts are there because the views holder probably declares these fields with a broad type. That pushes every caller to downcast, and it means a wrong layout shows up as a ClassCastException instead of a compile error.

I plan to tighten the field types where the holder is declared, instead of keeping the casts or adding helpers. Once the fields are typed, the casts here go away, along with the now-unused RadioButton and ButtonIcon imports. The badgeCard access in AdditionalAdapter gets the same cleanup. The showInfo logic and the selected branch stay exactly as they are. A test should check visibility for both states. A selected row shows the radio button and hides the info button. An unselected row with detail shows the info button and hides the radio button.